In the work order list, each row should show the amount done over the amount planned, both with two decimals. The adapter formats the raw execute amounts with a helper that probably does not suit the form in which they arrive, so the figures are wrong.

In getView the adapter reads getReal_excute_amount and getPlan_excute_amount from the row and passes both through NumberFormatUtil.formatTwoDecimals. The results are held as plan and plan1 and shown as "plan/plan1", done over planned. The amounts probably come from the bean as text. formatTwoDecimals is probably meant for a value that is already numeric, so calling it on these fields is the mismatch.

NumberFormatUtil's text-side variant, parseTwoDecimals, is the right call: it probably reads the string and then formats it to two decimals. Casting or parsing inline in the adapter would spread the number handling around, so I would keep it in the utility. I still need to check how parseTwoDecimals handles a null, an empty or a non-numeric amount, because any row can carry one. The status and userId handling stays as it is.

A test should pin down the rendering. An integer text amount should come out with two decimals. A decimal amount should be rounded to two places. A missing amount should not crash the row.